The merchant info screen's binding implementation no longer matches the rest of the commodity module. It imports ClickHandler from the old click package, which has moved to handler. It also refers to the views as backBtn, favorite, ivSearch and tvSynthesis, but the layout's ids and the base binding fields now use a different set of names. The screen needs to compile again, and its back, delete, price-sort and comprehensive-sort views must all still deliver their clicks to the shared handler.

Right now ActivityMerchantInfoBindingImpl clears the mapping tags on four clickable views in its constructor and marks the binding fully dirty. In executeBindings, when dirtyFlags & 0x6L is set, it attaches one handlerOnClickListener to all four views, so a null handler detaches all of them at once. The trouble is that the base ActivityMerchantInfoBinding now declares clPriceSort, ivBack, ivDelete and tvComprehensiveSort, and imports ClickHandler from handler. The impl still uses the old field names and the old click import, so it will not compile against its parent.

The fix is a rename only. I switch the import to handler.ClickHandler and point both the tag clearing and the listener wiring at the four new fields. The root ConstraintLayout tag, setRootTag, the dirty-flag check and the shared listener all stay as they are. I could leave the impl alone and regenerate it from the layout. I could also keep aliases under the old names. I am doing neither, so that this impl matches the search and all-commodity binding impls, which get the same treatment.

There are two details to get right. The same four views must get both setTag(null) and the listener, or a view would either keep its tag or stop responding. The class comment still names backBtn, favorite, ivSearch and tvSynthesis, so it probably needs the same update. The layout XML ids and the activity that tells clicks apart by view id probably need a look too. A useful test sets a handler and clicks each of the four views. It checks that each click reaches the handler with the right view, and that setting a null handler clears all four listeners.